The news test for a writer's article list assumes 20 articles are on screen before any scrolling. Paging probably now loads each page of 10 only when the list reaches its end, so that wait can time out. The test should still prove that all 21 articles load, not stopping at 20, without relying on when pages arrive.

Right now the test waits for at least 20 articles before touching the list. It then reads the first card's `num_articulos` text, expecting "21". It scrolls half a screen at a time, idling the main looper, until `canScrollVertically(1)` is false. Finally it waits for exactly 21 articles. If the next page is requested only as the list nears its end, the first wait stalls at 10. The scroll loop is fragile too: it can stop at the current bottom before the next page is appended, and the final wait then never scrolls again. The first card's count text may also not be bound yet when it is read right after the wait.

So I wait only for the first page: at least 10 articles, plus a view holder at position 0 whose count text contains "21". That moves the count check out of a one-shot `assertTrue` and into the wait condition. The `enlace_redactores` GONE assertion stays. For the tail, each poll of `FirstRun.await` scrolls by half the height and then checks for exactly 21. This keeps nudging the list until the last page lands, so there is no separate loop that could end early. The test still pins the original regression: paging must reach article 21, not stop at 20.